The reel tray activity's fields for the media list and the "interstitial was displayed" flag have vague names (`items`, `adShown`). This makes the save click handler and any other readers hard to follow. They should be renamed to say clearly what they hold, with no change in behaviour.

When storage permission is already granted, the click listener starts a `SaveMediaTask` with the activity's `items` list. It logs the "reeltray_save_times" event when the task starts, not when the save finishes. If `interstitialAd` is non-null and its `a()` check passes, it calls `b()` and sets `adShown`. The meaning of `a()` and `b()` is unclear from their names. `items` does not say it holds the media to save, and `adShown` does not say which ad it tracks. I am renaming these two fields on the activity rather than adding local aliases in the listener, so every reader agrees on one name.

The activity's declarations and every other place that reads or writes these fields need the same rename. That probably includes wherever the flag is checked later. A leftover reference would not compile, so that part is easy to catch. Control flow stays the same. The flag is still set only on the path where `b()` runs, and the permission request branch is untouched. A test should confirm that a save click with permission granted passes the activity's media list to the task. It should also confirm the renamed flag is true after a ready interstitial is shown and stays unset when no ad is ready.